The main screen's activity does not build against the real library APIs. It calls helpers, permission checks, routing, JSON access, logging, toasts, Play update info, sign-in options and purchase fields through short names that the libraries we ship do not provide. It also has a few behaviour slips. A push with action "my" opens the daily tab instead of the "My" tab. Signing out drops whatever fragment sits at list index 1 rather than the "My" fragment. The activity should compile against the standard libraries and route each case to the right tab.

Right now the activity calls things like e_2.c, q_2.b, ToastUtils.v and ToastUtils.s, json.F, Timber.a/b/c, appUpdateInfo.r() and s(), GoogleSignInOptions.m with .b() and .d(...), FragmentUtils.b and .i, and SPUtils.getInstance().s(...). It also routes through AppRouter and checks permissions through SelfPermissionChecker and PermissionRequester. What these names are meant to be is unclear from reading them. The surrounding code says what each call does, though. There is a status bar colour set, an offline check before a toast, a field read from a JsonObject, an error or warning log, the update availability and priority checks, and the default sign-in builder with email and id token. So I can map each one to the library's public method. That means BarUtils.setStatusBarColor, NetworkUtils.isConnected, ToastUtils.showShort, JsonObject.get, Timber.d/w/e, updateAvailability() and updatePriority(), DEFAULT_SIGN_IN with requestEmail and requestIdToken, and FragmentUtils.add and remove. Routing moves to ARouter. Permissions move to ContextCompat and ActivityCompat. The Glide corner transform becomes RoundedCornersTransformation with the same arguments.

I'm mapping to the public names rather than wrapping the unclear ones behind local shims. Shims would keep two vocabularies alive. The sibling fragments are being moved the same way at the same time: MyFriendsFragment moves to ARouter, VibrateUtils, SPUtils and ToastUtils.showShort, and MyMedalsFragment moves to ARouter and Timber.d. So the whole app should speak one API.

Some of this is behaviour, not just naming. In checkUri, the "my" action calls showCurrentFragment(1). The login-gated branch further down already uses index 3 for the "My" tab, and btnDaily uses 1. So a "my" push currently lands on the daily tab, and it should use 3. In signOut, the code removes the fragment from the manager but then does mFragments.removeAt(1) whenever the list has more than one entry. That index is not tied to myFragment. Depending on the order the tabs were created, it can drop the daily or friends fragment from the list. I'll remove by object instead, mFragments.remove(fragment). I'll also set myFragment to null so the next visit to that tab builds a fresh MineFragment instead of reusing a detached one. In checkCodeFail the SPUtils call becomes remove("loggedIn", true). The "loggedIn" flag is what gates the Google sign-out path in onCreate, and a failed code check should clear it rather than assert it.

The chart call near the birth place currently passes showAspect = false as a named argument. That parameter probably no longer matches the callee's signature, so I'll drop it. Whether the callee's default matches the old false needs a look before I trust the output to be unchanged. For the billing query, the lookup moves to the purchase's products list and isAcknowledged property, and the condition stays as written.

Other files need the same treatment. Any remaining AppRouter or imagetransform references elsewhere must go, and the build must actually depend on ARouter and the Glide transformations library. Both need checking in the module's dependencies. ARouter also needs its annotation processor, so that the existing inject(this) in setupActivityComponent still works.

For tests, I want an instrumented check that an intent with action "my" selects the "My" tab. I also want a test that after signOut, mFragments no longer contains the old MineFragment, the daily and friends fragments are still present, and myFragment is null. A third check is that checkCodeFail leaves "loggedIn" unset in SPUtils. A malformed "data" extra on a notification should still be caught and logged without crashing.